The LUT export's header and title cannot show the gamut the LUT converts between. Formatting a gamut value throws an error, so the export fails. The wanted outcome is that the export labels the gamut by its name, Recording, BT.709, DCI-P3 or BT.2020, or by its plain number when names are off.

Today `Formatter2.formatValue(int, boolean)` only throws UnsupportedOperationException, so any LUT export that labels its gamut fails. Its doc comment also calls the value a curve point's output level, but the export uses it for a gamut. The settings screen as a whole throws in the same way: the option click listener, `buildLutTable`, `saveAll` and the fade-in end codes 4 and 7. Those are being filled in alongside this, so the formatter has to work for the export to get through. I'll keep the four gamut names in a public array indexed 0 to 3, with 0 meaning the recording's own gamut. When `enabled` is true I return the name. When it is false I return the number as text.

For edge cases, I clamp the index into the array's range. A stored or rounded value outside 0 to 3 then shows the nearest name instead of throwing. Probably the out-of-range value should not reach here at all, but the label must not crash the export. A test should check that each index gives its name, that negative and large values clamp, and that a disabled value returns the digits.